The firmware update error classes rely on unclearly named helpers, such as the `u92` marker type and the `iy1.p` string call. That makes the code hard to read and ties it to odd dependencies. The constructor marker and the "Error <error>, <errorType>: <message>" text should use plain, readable standard code.

FirmwareUpdateError has a synthetic constructor that takes a `u92` marker and only delegates to `this()`. Its nested UpdateError builds its message by handing a StringBuilder to `iy1.p` together with ": " and the message. From the call site and the documented example ("Error 4, 2: CRC"), that helper probably just appends the two strings and returns the result. Nothing in the name says so, though. I'll make the marker parameter Kotlin's DefaultConstructorMarker and build the message with a StringBuilder chain ending in toString(). The output text must stay exactly the same.

FirmwareUpdateProgress has the same `u92` marker constructor and needs the same swap. Other places that construct these classes through that constructor probably need updating too, and I still need to look for them. A test should build UpdateError(4, 2, "CRC") and assert the message is "Error 4, 2: CRC". It should also check that a null message ends up appended as "null", as StringBuilder does. I'm not sure `iy1.p` behaved that way, so that case needs a look.